The clamped latency save step fails to compile. It assigns PreferenceKeys.INSTANCE to a local typed as Preferences.Key, which that object is not. The save path that stores the clamped external VLC latency needs to build again, with the clamping kept as it is today.

In SaveClampedIntSuspend, the resume step casts the result to MutablePreferences and rethrows a failed resume value. It then assigns PreferenceKeys.INSTANCE to a local declared as Preferences.Key. It writes EXTERNAL_VLC_LATENCY_MS as the input clamped to the range -2000 to 2000. INSTANCE is the PreferenceKeys singleton, not a key, so the declared type is wrong and the assignment should be a type error. The local is never read afterwards, because the write goes through the static PreferenceKeys field directly.

I could delete the dead local, but the same wrong declaration appears in the boolean, decoder-mode, audio-output, retry-seconds and two-string save steps. The smallest consistent fix is to declare the local as PreferenceKeys in each of them. Nothing else in this step changes. The clamp bounds and the key stay the same. A test should pin that 2500 is stored as 2000 and -3000 as -2000, and that a failed resume value is rethrown before anything is written.